When a user taps purchase on the custom room background screen without selecting a price, the app still uploads the image and sends the purchase request with the literal text "null" as the price. Without a selected price, tapping purchase should do nothing: no loading dialog, no upload, no purchase call.

Right now the tvPurchase click handler returns early only if imagePath is missing. It then shows the loading dialog and uploads the image through TosUploadUtils.uploadBackgroundImagesWithPath. Only after a returned image id exists does it look up the selected price in priceAdapter.data. Because selectedPrice?.id.toString() turns a null into "null", a missing selection still reaches viewModel.buyRoomBackground, after an upload that was wasted.

I'll look up the selected price's id at the same early point as the path check and return from the launch before showLoadingDialog, so no dialog is left open. Checking inside the imageId branch would still upload for nothing and would need its own dialog cleanup. The call then passes priceId.toString(). roomId keeps its current "null" behaviour, and I'll update the comments to match. A test should pin down that with no price selected there is no dialog, no upload and no purchase call, and that with a price selected the call gets that price's id.